In the checkout list, DiffUtil treats any two saved-card rows as the same row. When saved cards are reordered or replaced, one card's row gets updated in place as if it were another card. Each distinct saved card should be its own row, so that a reordered list rebinds every card whole and does not animate one card into another.

Right now the `areItemsTheSame` callback in `SubmissionAdapter` compares only `javaClass`. So DiffUtil pairs any old `PaymentUiItem.SavedCard` with any new one and treats them as one row whose contents changed. A `SavedCard` has no id to match on, so I have to derive identity from the card it shows: `cardRes`, `cardInfo` and `imageUrl` together. I'm leaving out `isSelected`, because toggling selection should stay an in-place change to the same row. All other kinds keep the class comparison. The select-payment adapter needs a matching fix: saved methods there should match on class plus `paymentInfoId`, not only saved cards.

The test should pin down two things. First, two cards with different last-four digits are not the same item. Second, a copy of a card that differs only in `isSelected` is the same item. One edge case: two saved cards with identical display fields would still be paired, which is probably acceptable.